The map code in MapClass is full of unexplained literal numbers: the icon coefficient passed to BaseMapClass, the radius circle's alpha for dark and light themes, the 1000.0 metres-per-driver multiplier, and the marker type passed when creating order markers. A reader can't tell what 2, 0.1f, 0.4f, 1000.0 or 0 mean without digging. I'd like these values given meaningful names so the map drawing is self-documenting and easier to tune, with no change to how the map looks or behaves.

Today MapClass hands a bare 2 to the BaseMapClass constructor. When it first creates the driver radius circle, it picks an alpha of 0.1f under R.style.DarkTheme and 0.4f otherwise. It sizes that circle, and recomputes radiusNew, as 1000.0 times driversInRadius. It also calls createMarker with a trailing 0 for order markers. Each literal carries a meaning (an icon scaling coefficient, per-theme alpha factors, a kilometre-to-metre conversion, a marker type) that the code never states. The 1000.0 appears twice, so the creation path and the resize path could drift apart if only one is edited.

I'll replace each literal with a named constant: ORDER_ICON_COEFFICIENT, ALPHA_FACTOR_DARK_THEME, ALPHA_FACTOR_LIGHT_THEME, KM_TO_METRES and TYPE_ORDER_ICON. They probably belong in a companion object, unless TYPE_ORDER_ICON and the coefficient already fit better next to createMarker in the base class; I'll check where the marker type is consumed. The values must stay identical so nothing visible changes. I'll make the radius multiplication explicitly Double with driversInRadius.toDouble(). The radiusNew != getRadius() comparison still decides whether setRadius runs, so the creation path and the update path must compute exactly the same value. The existing comment describing 1000 per driver stays accurate.

The same cleanup happens in LocationProvider, where priority 100 and the 1000L interval become LocationRequest.PRIORITY_HIGH_ACCURACY and a named interval. A test should confirm that the circle radius for a given driver count is unchanged, for example 3 drivers giving 3000.0 metres. It should also confirm that the alpha chosen per theme and the marker type passed for order icons keep their previous values.